Helper and preference names used by the web view code are inconsistent. Some preference fields carry an "m" prefix and others do not, and several utility methods have vague names. MainUtil's API is being renamed, and this language-check callback must follow it so the project builds. Its behavior must stay exactly the same: deciding whether translation is offered and then notifying the page.

This runnable clears langChecking. It stores the detected page language only while TTS is enabled and the language differs. It then decides transAvailable: mode 2 disables translation, transAlways leaves it enabled, and otherwise a host and language prefix test runs against the target language or the app locale. Last, it calls the page's onTransExist. Only the names it reaches are changing. MainUtil.isEqual becomes isSameText, the JS call helper becomes runTransCommand, and PrefAlbum.mTransMode and mTransLang drop their prefix to become transMode and transLang. Other callers, such as the unmute task, the area-touch runnable and the emergency dialog, are moving to the new MainUtil names as well. I keep this file in step and do not add compatibility aliases, which would keep two names for one thing.

Nothing about the control flow changes. The ordering still sets transAvailable before onTransExist fires, and the empty-language and null-locale paths still give false. I still need to check that every other reference to the old PrefAlbum fields is updated, probably including where they are loaded and saved. A test should pin down each enable case: mode 2, transAlways, a matching prefix such as "en-US" against "en", an empty lang, and no target with no locale.